When a GET request's parameter value contains characters like & or =, the value goes into the query string unescaped. The server then sees extra or broken parameters. Parameter values should arrive intact on GET, the same as on the form POST path.

In OkHttpUtil's GET path, the query string is built in a StringBuffer. It appends each key, "=", the raw params.get(str) and "&", then drops the trailing "&". Nothing escapes the value. A value such as "x&y=z" therefore splits into a new pair, and the server never sees what the caller sent. The comment above the loop even says values are appended as given. I want to encode each value with android.net.Uri.encode. It percent-encodes & and = and needs no checked exception, unlike URLEncoder. It is also a smaller change than rebuilding the URL through a different builder. Keys stay as they are, and the comment needs updating to say values are encoded.

In ConfigTest I add a third parameter, "c" = "x&y=z", next to the existing ones. An empty value must still produce "b=". The GET path should become "/api?a=1&b=&c=x%26y%3Dz". The test also checks that the doPostTwo body carries the same encoded text, so both request styles agree. I still need to confirm how doPostTwo builds its body. It probably already encodes, but the assertion will tell me.